When ProgressFragmentSlider does not sit at the top-left of its parent, for example below a header in a vertical layout, its view pager and step indicator end up in the wrong place. The pager gets pushed down past the slider's own bounds, and the indicator is no longer near the slider's bottom edge. The slider should lay out its children correctly wherever it is placed in its parent, and a test should cover the offset case.

In onLayout, after the FrameLayout pass, ProgressFragmentSlider overrides where its children sit. It uses the left, top, right and bottom arguments directly. Those values are in the parent's coordinates, but child bounds are relative to the slider itself. So a slider placed 100px down gets a pager whose top is 100 inside it, and the indicator is offset the same way. Horizontal centring on right/2 is also wrong once left is non-zero. The fix is to work out width = right - left and height = bottom - top. The pager then spans 0..width and 0..height. The indicator is centred on width/2 and sits mIndicatorBottomPadding above height. I could drop the override and use FrameLayout gravity, but the class positions children explicitly on purpose, so I'll keep that approach and only correct the coordinate space. The example in the comment needs rewriting too.

The existing test sets the slider as the content view, where its top is probably 0, so it never caught this. I'll put the slider in a vertical LinearLayout below a 100px header view and give the slider a height of 300. Then I'll assert that the pager's top is 0 and its bottom is 300, and that the indicator's bottom is 300 - 120. That 120 is presumably the bottom padding the test's slider is built with, so I'll check it against the padding before relying on it. The existing step-selection assertions stay as they are.